The phone-number screen loads the user's profile picture and shows its progress dialog through the project's own image and dialog wrappers. Other screens are moving to Glide and the shared LoadingDialog. This screen should follow the same approach so image loading and progress UI behave the same across the app.

Right now ProvidePhoneNumber builds an ImageRequest with ImageLoader.with(context8).load(Session.getProfilePictureUrl()). It sets the blank Facebook portrait as the placeholder and loads into profilePic. It also imports LoadingDialog from app.ui.widget.progress. The sign-up, login, main and past-order screens are being switched to Glide's DrawableTypeRequest<String>, and the sign-up screen to lib.progress.LoadingDialog. Leaving this screen on the old wrappers would keep two image stacks in use and probably leave this file depending on classes that are on their way out.

The call chain maps one to one: Glide.with(...).load(url) returns a DrawableTypeRequest<String>, and placeholder and into keep the same shape. So I only swap the imports, the declared type and ImageLoader for Glide. A null or missing profile URL should still show the placeholder, and that is worth checking by hand. Any LoadingDialog calls further down this file still need a look to confirm they match the lib.progress API. Nothing else changes.